In the newbie curriculum screen, the local variable that holds the launching Intent in onCreate and onStart is named onGetIntent. The name reads like a callback or event handler rather than a plain value, which makes both methods harder to follow. Rename it to something conventional and descriptive in both places, with no change in behaviour.

In onCreate, the activity fetches getIntent() into a local called onGetIntent and reads the "id" int extra (default -1), "desc" and "name" from it. In onStart, it does the same again for "id" before calling loadDetail. The "on" prefix makes the variable look like a listener method, which is confusing in a class that already implements callback interfaces and registers itself as a click and load-complete listener. I'll rename it to intent in both methods, since that is the usual Android idiom and there is no clash with a field or parameter in those scopes.

This is purely a rename. The extra keys, the -1 default, the fragment lookup and listener wiring, and the point where loadDetail is called stay as they are. Inlining getIntent() at each use is an option, but it would be noisier across three reads in onCreate, so I'll keep the local. Because the variable is local to each method, nothing outside the file refers to it. No new test is needed beyond confirming the screen still gets its id, title and description, and that the detail still loads on start.